The table export routine in TableExporter carries needless scaffolding. It has a reused boolean flag and a throwaway string variable, which make the write loop harder to read. Tidy it so the intent is obvious, keeping the exported output and the progress reporting exactly as they are.

Right now the export method declares a boolean `ok` up front and uses it twice. Inside the row loop it holds the result of `(i%1000)==0` just long enough to gate `progress.setProgress`. After `out.close()` it is set to true only so it can be returned. Each cell value is also pulled from `data.getValue(i, j)` into a local `s` whose only job is to be handed to `out.write`. None of these locals carry meaning of their own, and reusing one flag for two unrelated purposes suggests a shared state that isn't there.

I'll write each cell value straight to `out`, test the modulo directly in the `if`, and return `true` directly. This keeps the order of writes and the progress calls as they are. The separator logic, the `newLine` calls and the catch path stay as they are. Nothing outside this method should need to change. A test that exports a small dataset and compares the file byte for byte with the current output would confirm the behaviour is unchanged.